Today, broadcast messages written in the broadcast chat screen are only saved to the local database and never go out over the network. Deleting a schedule from the schedule list also only removes it locally, so the server and other members never learn of it. The schedule list does not refresh when schedule notices arrive while it is open. Both screens need to talk to the background communication service. Sends and deletes should reach the server, and both screens should refresh when the service reports results or notices.

The binder that bridges the UI to the communication service currently exposes chat, platform-message and similar operations. For platform messages it registers and unregisters callbacks on lists held by the service, such as platformMessageCallback. It has nothing for broadcasts or schedules. So BroadcastChatActivity and ScheduleListActivity have no way to hand work to the service. They write to their DAOs and stop there. I want to extend the service interface with sending a broadcast, deleting a schedule, and register/unregister pairs for a broadcast-sent callback and a schedule-notice callback. Then the binder implements each one by delegating to the service. I copy the existing platform-message pattern so the service owns the callback lists rather than the binder.

The service itself needs sendBroadcastMessage, deleteSchedule, and the broadcastMessageCallback and scheduleNoticeCallback lists. Those probably go into code I still need to write and check, along with the AIDL callback interfaces. Both activities bind in onCreate and register once connected. They unregister in onDestroy and only call the service when the binding is non-null, so a send or delete before connection is simply skipped. The callbacks arrive on binder threads, so reloads must run on the UI thread. A test should pin down several things: deleting a schedule produces the outgoing delete request, and an incoming notice reloads the list while it is visible. It should also check that sending a broadcast leads to a refresh once the send callback fires.